When the app opens with recently played songs saved, they become the queue, but the main screen does not show which song is current. The mini player title and the song position count stay blank. They should show the first song and its place in the queue from the start.

Today, once the recent songs are loaded into PlayerState.songList, BaseActivity sends the song at PlayerState.playPosition with a plain post() on the EventBusHelper bus. That call reaches only subscribers that are already registered. The load probably finishes before the views that show the title and the "n/total" count have subscribed, so the event is lost and nothing fills them. I will use postSticky instead. The bus then keeps the last song event and hands it to anyone who subscribes later. Moving the registration earlier, or delaying the post until the views subscribe, would mean reordering the lifecycle, which is more fragile. The check that songList.size() is greater than 0 stays in place, so an empty list still sends nothing.

A sticky event can outlive what it describes. Later song posts of the same type should replace it, but I need to confirm that every path that changes the song posts a new one. Tests must also clear sticky events between runs. Separately, I will call updateFbButton() as soon as fbButton is bound. That way the button probably shows the right state from the start rather than only after a later update. I still need to check that it copes with an empty queue.

A test should save two recent songs, start MainActivity, and check three things: songList holds 2 songs, the mini title reads "Morning Tone", and the count reads "1/2".